The Play harness can only count the app's in-flight requests by reaching into a private "queue" field of the manager's queue object by reflection. This breaks whenever that class or field changes. It should attach its listener directly to the app's shared request queue instead.

Today watchRequests asks RequestQueueManager for its queue, which comes back as an object of the unclear type com.a.a.s. It then uses reflection to read that object's private "queue" field and casts the result to RequestQueue. Only then can it call addRequestEventListener. The lookup depends on a field name that the compiler never checks. RequestQueueManager is being reworked so that getQueue returns a Volley RequestQueue, created with Volley.newRequestQueue. Once that is in place, the wrapper and its inner field are no longer the right target, and the reflection has nothing valid to read.

So I call getQueue and use its return value directly. I also drop the java.lang.reflect.Field import, which becomes unused. getQueue creates the queue lazily from the application context, and RequestQueueManager keeps one instance per process. That means the listener should land on the same queue the app's addRequest feeds. A test should check that queuing a request through the manager increments the in-flight counter. It should also check that each finished request ends up in the kept list.